When an account plan cannot be found, the error thrown is a hard-coded English string ("account plan not found: " plus the id). Users of this Chinese-localized product should see a translatable, localized message that still includes the missing plan's id.

In TieInitializerAccountPlan the code looks up plan records for planId. When planDys comes back empty it throws WtesBizException with a literal English message that joins on the id. That text bypasses the resource system, so it cannot be translated and shows up inconsistently next to other localized messages. The fix is to build the message through ResManager.loadKDString. I'll give it a Chinese default, a resource key scoped to the class (TieInitializerAccountPlan_0), and the "wtc-wtes-business" project, and pass planId as the {0} argument so the id still appears in the message.

The exception type and the condition that triggers it stay unchanged, so callers behave the same. The new key probably needs an entry in the module's resource bundles for other languages, and that still needs a check. Other hard-coded messages in the same module may deserve the same treatment. A test should confirm that an empty result still throws WtesBizException and that the message contains the plan id.